Tests that start MainActivity get it back while the Home screen is still loading. Home loads once when it opens and then loads again shortly afterwards. If that second load finishes after a test has moved away from Home, it replaces pages that no longer exist, and tests become flaky. Starting the activity in tests should return only once Home has settled.

Right now startMainActivity just builds MainActivity through Robolectric, sets it up and returns it, so Home's loads are still running. Home loads when it opens and then again 333 ms later. A test that goes straight to another tab can have that late load land afterwards and swap in pages that are gone. I'd rather the shared helper wait than have each test work around it. I can tell the loads apart by the top-deals ViewPager's adapter. I wait until an adapter exists, keep a reference to it, then wait until it is a different instance. I also wait until Home's PullToRefreshLayout has stopped refreshing. I reach that layout as the first child of the view of the fragment in R.id.content. That cast probably deserves a check. Comparing against a fixed time instead would just be another race.

The method now throws Exception because of waitFor, so callers probably need checking for that. Home's requests now finish inside the helper, and Popular loads deals too. The Newest offset test in DealsTest should match only its own URL, offset with limit=30 and sort=start. Otherwise it counts other requests.